Callers in the small-video and shenqu screens invoke IShenquCore through a mix of names: notifyAnchorSubscribed, notifySubscribeChanged, notifyAnchorFollowed, queryUserRole, requestUserRole, addCommentLike and others. These are used for what looks like the same few operations, and the names no longer line up with the core's current interface. Bring the call sites in line with the core's request-style API so the screens keep compiling and calling the right core methods. Do the same for the user-info component's follow callback interface.

In this component, a successful follow calls notifyAnchorSubscribed(anchorUid) on IShenquCore. That call happens only when attentionPending is true, which means the result came from a tap on the follow button here. The class also implements SmallVideoUserInfoCallback from the widget package. The other popups and presenters reach the same follow moment through notifySubscribeChanged, notifyAnchorSubscribed and notifyAnchorFollowed. It looks as though the core has settled on one request-named entry point, reqVideoAddFollow, so each of those call sites moves to it. The callback interface moves to FollowView in widget2, where PlayerControlView already lives.

I keep the attentionPending guard exactly as it is, so only a locally started follow reaches the core. Whether reqVideoAddFollow has the same side effects as the old notify calls still needs a look in the core implementation. It is named like a request, and here it fires after the follow result has already arrived. I also need to check that FollowView declares the callbacks this class already implements, so no override is left dangling. Callers elsewhere change in the same way, for example reqVideoUserRole and reqVideoTotalLikeCount(targetUid, 0), and unseen files need the same sweep. A test should pin down that a successful follow triggered by a tap calls reqVideoAddFollow once with the anchor uid, and that a follow result without a pending tap does not call it.